Push notifications all share one fixed notification id, so a new push replaces whatever is already showing. For example, a "new_release" push wipes out an app update notice. Each notification should stay visible on its own.

The timer-settings push also has two faults. Hour values above about 596 overflow and produce wrong, wrapped intervals. And if any of the dialog, coupon or banner intervals is missing, the handler crashes part-way and leaves some values saved and others not. Large hour values should be stored correctly, and each interval that is present should be saved even when others are absent.

Today every notification goes through `notificationManager.notify(NOTIFICATION_UNIQUE_ID, ...)`. The system treats a second notify with the same id as an update, so the later push silently replaces the earlier one. I will pass `notificationID` instead. I still need to check how that value is chosen, so that an update notice and a generic push really end up with different ids. A test should send the update push, then a "new_release" push, and confirm that both notifications exist. It should find each one by its title, because looking up a single notification no longer works once several are posted. It should then check that the update's text and the release notification's title, text and target activity are all intact.

In the timer branch, the "hours" case for coupon, dialog and banner does `toInt()?.times(60)?.times(60)?.times(1000)` entirely in Int and only converts with `toLong()` at the end. The existing comment already says this wraps above roughly 596 hours. The fix is to widen to Long right after `toInt()`, so every multiplication happens in Long. Only the hours branches change. I am not touching the other units here, though they may deserve a look on their own.

The three stores use `!!`. The dialog interval is written first, so if the coupon value is null the dialog value is saved and then the handler throws. That leaves a half-applied configuration and a crash in the messaging service. Defaulting missing values to zero would invent settings nobody asked for. So I will store each interval only when it is non-null and skip the missing ones, keeping any previously saved value. A null `preference` still stores nothing. Tests should cover a push with only some intervals present, checking that those are saved and nothing throws, and an hours value above the old overflow point, checking that the stored milliseconds are exact.